Writing NDEF records through the NFC bridge loses records when a mini-program sends them as a base64 string or as an array of numbers. Such entries are silently dropped, so the tag gets a partial message or an empty one. Every accepted byte encoding should be written, and bytes that do not form a record should be reported as invalid records.

Today the loop over `records` keeps an entry only when it is an `instanceof byte[]`. Any other entry is skipped with no error. The bridge hands record bytes over as JSON, and from a mini-program those bytes usually arrive as a base64 string or a numeric array, not as a raw byte array. So those records disappear without a word. I could add more `instanceof` branches for String and JSONArray, but fastjson already converts all of these shapes. I will index the array and call `records.getObject(i, byte[].class)` for each entry, then pass the result to `new NdefRecord`.

Entries that do not convert, and bytes that do not parse as a record, now throw inside the existing try. That presumably ends in INVALID_RECORDS, 13024, instead of the entry being skipped. That is a behaviour change for junk entries, and I want it. A test should write records in each of the three encodings and check that all of them land on the tag. It should also check that a malformed entry answers 13024.